The search screen misbehaves in several ways. After a new keyword search, or after clearing the search, paging can carry over from the previous results, so later pages may not load. In grid view, scrolling to the bottom does not reliably fetch the next page. In advanced search, switching between US (lbs/inches) and European (kg/cms) does not convert the measurement fields when the user picks a unit, and stray clicks can trigger conversions or swallow taps. The state filter offers no way to search all states. Search should page correctly, convert units on selection, and allow "All" states.

Right now the fragment keeps two paging counters, `temp` and `index`. A new keyword search from the editor action and the clear/reset path both set `temp` to 0 and start `httpcall` at page 0, but `index` keeps its old value. The scroll handler only loads more when `temp != index`, so a stale `index` from the previous query can make it ask for the wrong page, or leave the two counters out of step. That matters for back-to-back searches, such as finding "stone" and then "nobody". I'll reset `index` to 0 in both places, next to `temp`.

In the grid branch of `onScrollStateChanged`, the test for reaching the end reads `swipeListView.getLastVisiblePosition()` but compares it with `gridView_search.getCount()`. That mixes two views, so the grid's own scroll position never decides anything. It should read the grid's last visible position. The same condition gates on `filterPageSize`, which belongs to the filter flow. This branch is the plain, non-advanced search, so I'll use a full page of 10 instead. That is probably the page size of the plain search, but I still need to confirm it against what `httpcall` requests.

Measurement conversion currently lives in `onClick`, as branches that compare `mesurementString` with the spinner labels. The spinner's `onItemSelected` only stores the label. So nothing converts when the user actually picks a unit. Conversion happens only on some later, unrelated click. The US label literal is also missing its closing parenthesis, so that branch probably never matches. Worse, these branches sit ahead of the `DataForTag` branch. While European is selected, any click that reaches them converts the values again and never reaches the tag handling. I'll delete them and convert in `onItemSelected`, mapping position 0 to US ("1") and any other position to European ("0"). The conversion runs only when `currentSelectedMeasurementTypeString` differs from the chosen type. That guard matters because spinners fire a selection during setup and can re-fire for the same item, and converting twice would corrupt the values. The comment in the advanced-search defaults should then point at the spinner instead of `onClick`.

For states, `initStateData` fills the spinner straight from `stateDatas`. I'll put `ALL_TEXT` first and update the doc comment to match. The catch is that every spinner position now sits one higher than its `stateDatas` index. Whatever reads the selected state position, whether the advanced-search parameters or the selection listener, needs to subtract one and treat position 0 as "no state filter". I still have to find and fix those readers, or the wrong state gets sent.

Tests should cover these cases. Two keyword searches in a row must each show their own results, including the empty-result message. Scrolling the grid to the end with a full page must fetch the next page. Selecting European and then US in the spinner must convert once each way. Selecting the already-active unit must change nothing, and ordinary clicks must not alter measurements. Choosing "All" must not restrict by state, and choosing a named state must filter by that state, not its neighbour.